The keyboard-aware screen in ComposableScreens reads the IME bottom inset through a custom boxlayout.InsetsHolder type. Its insets should instead come from Compose's own WindowInsetsHolder for the current composition. That keeps the IME padding consistent with the rest of the Compose layout code.

Today the screen asks boxlayout.InsetsAccess.current(comp) for an InsetsHolder. It reads the holder's ime field and passes it to insets.InsetsOps.asPadding to get the bottom padding in dp. InsetsAccess.current now simply delegates to WindowInsetsHolder.Companion.current(composer, 0) and returns Compose's WindowInsetsHolder. So the local variable's declared type no longer matches, and the old boxlayout.InsetsHolder import has to go in favour of androidx.compose.foundation.layout.WindowInsetsHolder.

WindowInsetsHolder is a Kotlin class, so from Java its ime property is reached through getIme() rather than a field. That value is a WindowInsets, which is exactly what InsetsOps.asPadding accepts, so the rest of the chain stays as it is. I could call WindowInsetsHolder.Companion.current directly here, but keeping the InsetsAccess helper leaves this call site close to unchanged. The surrounding replaceable group keys and the keyboard-controller lookup don't change. A test should check that imeBottom is zero when the keyboard is hidden and matches the IME's bottom inset when it is shown.